The leaderboard reward test breaks now that the game data gives prizes to more event boards: Warlords, RoR and King of the Hill each award a top-ten prize. After a week passes, more than one reward message can arrive, so waiting for exactly two chat rows is fragile. The test should still confirm that the Battle Points reward message arrives and reads correctly.

Right now the test passes a week plus an hour of server time, then waits until the chat adapter's count equals exactly 2. It asserts that row 1 is an LB_REWARD message and reads its body text. This used to hold because only one board paid out. Now every event board with prizes sends its own message, so the count probably goes past 2. An exact-equality wait can then miss or race past the moment it checks for. I could raise the expected count to match the number of boards with prizes, but that ties the test to the game data's current prize list and would break the next time a prize is added.

Instead I will wait until the count is greater than 1 and keep reading row 1. My understanding is that Battle Points' message is the first reward, so it should land in the list's second row. The old comment says the newest message is the list's last row, which no longer holds. I'll replace it with one that says Battle Points' message comes first. What the test has to pin down is that row 1 is LB_REWARD and its text is right, however many other reward rows follow. One thing still needs a look: the `row(system)` helper may pick the last row rather than row 1, and the body text assertions depend on which row it reads.